Several list adapters and view holders launch detail screens with bare numeric request codes (8632 for exhibitors, for example). The receiving activities then have to match those numbers by hand, which is error-prone. Each launch should use a request code that is clearly tied to its hosting activity, so results are routed reliably.

ExhibitorsListAdapter starts the exhibitor detail screen with startActivityForResult and the literal 8632. The Realm-backed exhibitor adapter does the same, and its comment even says the result returns under request code 8632. Other places use 1897, 1172 and 1234 for the generic list, meeting creation and planning detail. When a number is duplicated like this, nothing ties the caller to the onActivityResult check that reads it, so one side can drift. I will reference a named constant, ExhibitorListActivity.EXHIBITOR_REQUEST_CODE, and import ExhibitorListActivity. A constant in the adapter itself would not work as well, because the activity is the one that interprets the result.

The constant has to keep the value 8632, or the existing result handling breaks. I still need to check that ExhibitorListActivity defines it, and that its onActivityResult compares against it. The Realm adapter's comment mentioning 8632 may need updating too. A test should confirm the detail launch uses the same code the activity checks for.